The page loader builds its own proxied connection. It picks direct or HTTP proxy based on whether a proxy host name is set, and it adds Basic proxy credentials when a user name is present. This probably duplicates what other parts of the project do when they connect through the configured proxy. Proxy handling should live in one place, so that every connection in the project behaves the same.

Right now `SimpleWebPageLoader.open` builds a `URL` from the address. With no `proxy.hostName` it opens the connection with `Proxy.NO_PROXY`. Otherwise it opens it through an HTTP `Proxy` at `proxy.hostName` and `proxy.getPort()`. When `proxy.userName` is set, it also adds a `Proxy-Authorization` Basic header built from the user name, a colon and the password, with an empty string when the password is null. Only after that does it apply the connect and read timeouts, multiplied by 1000. Any other caller that needs a proxied connection probably copies this logic, and the copies can drift, for example in how a null password is treated.

I'll move connection opening onto the proxy configuration object as `open(address)` and keep only the timeout setup here. I'm choosing that over a shared static helper because the configuration already holds the host, port and credentials. This drops the `InetSocketAddress`, `Proxy`, `URL` and `Base64` imports. Other code that builds proxied connections itself should be checked and switched over too.

A test of the new `open` should pin down three cases: no host gives a direct connection, a host without a user gives no auth header, and a user with a null password gives a header that encodes "user:".